Across the activities and fragments, view lookups in the init methods still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant noise: the IDE flags them as warnings, and they make the view-binding blocks harder to read. The lookups should be cleaned up consistently so they read plainly, and what the screens bind and do at runtime should stay exactly the same.

In `RedPacketInfoActivity.initView`, each field (`ivFinish`, `tvDepositBalance`, `tvAllMoney`, `tvDeposit`, `recyclerView`, `refreshLayout`, `tabGroup`) is assigned from `findViewById` with an explicit cast. The `refreshLayout` line even spells out the fully qualified `com.scwang.smart.refresh.layout.api.RefreshLayout`. Since the platform's `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field's declared type, so these casts add nothing. Dropping them keeps the same runtime check, because a mismatch would still fail with a ClassCastException at the assignment, now through the inferred cast. Declaring `RefreshLayout` through `findViewById` is probably fine because `T` is inferred as an intersection of `View` and the interface; I'll let compilation confirm this.

I'll do this as a mechanical sweep rather than switching to view binding. View binding would touch layouts and field declarations and widen the change for no functional gain. The same edit applies to the other activities and to fragments that use `rootView.findViewById`. Field types stay as declared. Any import that only served a cast may become unused and should be checked. There is no behavior to test beyond a clean compile and the affected screens still inflating and binding correctly.